Multipart request bodies sent to the detentions API are parsed incorrectly when they are larger than a small fixed size or arrive in several chunks. Fields are cut off or dropped. Parsing can also break when the boundary string contains characters that have special meaning in patterns. Every part of the body should be read and parsed reliably, whatever its size and whatever the boundary looks like.

Right now loadParameters makes one call to entityStream.read into a 1024-byte buffer and ignores the return value. It then builds a String from the whole buffer. This causes two problems. A body longer than 1024 bytes, or one whose first read returns fewer bytes, is truncated. And a short body leaves zero bytes at the end of the string, which the per-part trim probably removes only by accident. The string is then split on the boundary using String.split, which treats the boundary as a regular expression. Multipart boundaries may legally contain characters such as '+', '(', ')', '.' and '?', so the split can fail or match in the wrong places.

My fix is to loop on read until it returns -1, copying exactly n bytes each time into a ByteArrayOutputStream, and then build the string from that array. I'm not adding an arbitrary size cap. I'll quote the boundary with Pattern.quote instead of escaping characters by hand, since that covers every metacharacter at once. The charset is still the platform default, which I'm leaving as it is for now. Tests should cover a body well over 1024 bytes, a stream that returns its data in small pieces, and a boundary containing regex metacharacters. Each should check that every field comes back complete.